The camera snapshot test and the camera location/close test each create and start their own CameraCapturePlayer. I want them folded into one test that drives a single started player through snapshot checks, then location and close checks. This avoids opening the capture device twice in one run.

Right now cameraSnapshotIsAJpegOfTheViewFinderSizeAndPngIsRefused sets camera.width to 64, starts a CameraCapturePlayer, checks snapshots (a png request must throw MediaException) and closes the player. Then cameraLocationReachesTheDeviceInOrderAndCloseReleasesIt builds and starts a second player before redirecting System.err to capture the log. So the device is opened, closed and reopened across tests. Their relative order, and any state left over from the first close, could affect the second test. I'm merging them into cameraSnapshotLocationAndClose so that one player runs the whole sequence.

The change is mostly deletion. I drop the first test's close, the end of that method, the second test's header and its new player with its start call. The existing stderr redirection and the location/close assertions then continue on the same p. The second test's own close stays at the end and becomes the only release, so it still needs to succeed after snapshots were taken. The camera.width property now also applies to the location part. That is probably harmless, but I should check that its assertions don't depend on the default width.